When a server reply doesn't match the expected response class, the JSON parsing fails in a way the response handler can't treat as an ordinary failure. Bad or mismatched JSON should reach the caller as a normal request failure instead of breaking the request flow.

`GsonUtils.fromJson` is becoming generic and now throws `IOException` when the JSON doesn't fit the class. Today `parseResponse(String responseBody)` in `JsonResponseHandler` declares no checked exception, so it won't compile against that. I could catch the exception inside `parseResponse` and return null. That would make an empty body and a malformed one look the same to callers. Instead I'll declare `throws IOException` and let whoever runs the parse decide to report it as a failure. Overrides of `parseResponse` in subclasses may keep the signature or narrow it, but any direct callers will need a look.

The parsing is meant to run in a `ResponseParseTask`, which then has to hand its result back through the handler's `postRunnable`. That method is protected in the base handler, so I'll override it here and simply call `super`, making it reachable from the task. The null-body branch stays as it is.

A test should check two things. Valid JSON should parse and reach the success path through `postRunnable`. JSON that doesn't match the response class should end in the failure callback, with no uncaught exception.